The placeholder crossfade modifier is typed with unclear names. It uses `l` for the modifier, `c1_2` for state, `i_2` for the paint and `r0` for the shape-like argument. The placeholder config is typed as the app-wide `AppComponent`. This makes the class hard to read and hard to call correctly, and it does not line up with the Compose and Accompanist types that neighbouring UI code now uses. The constructor, the modifier it returns and its remembered values should use the real Compose and placeholder-library types. Callers would then see what they must pass and what they get back, and behaviour would stay the same.

Right now `PlaceholderCrossfadeModifier` takes `placeholderConfig` as `AppComponent` and `contentScale` as `r0`. Inside its composable body it casts the receiver and the final remembered draw modifier to `l`, the highlight progress state to `c1_2<Any?>`, and the remembered paint from `s_2.f()` to `i_2`. The state policy `x0_2.q` comes in through `app.dispatch`. None of these names says what the value is, and `AppComponent` in particular is far wider than what a placeholder highlight needs. Other UI files are already being moved to `Composer`, `Modifier`, `MutableState`, `Shape`, `Brush` and `Color`, so this class should follow.

I plan to change the types and leave the logic alone. The receiver and returned draw modifier become `Modifier`, `highlightProgress` becomes `MutableState<Any?>`, and the paint becomes `Paint`. In the constructor, `placeholderConfig` becomes Accompanist's `PlaceholderHighlight` and the last argument becomes `Shape`. I keep the parameter name `contentScale` so the constructor's shape and call sites stay stable. Renaming it would touch every caller and can happen separately. The state policy now comes from `a1.x0_2`, which matches the other files, and `app.dispatch.x0_2` goes away. `s_2` and `q_2` stay as they are because their replacements are unclear here. The group keys, the `mutableStateOf` initial value of 0.0f and the remember/update flow all stay the same.

The main risk is at run time. The casts are checked only when the code runs, so the receiver must really be a `Modifier`, while the compiler already checks that callers pass a `PlaceholderHighlight` and a `Shape`. Remembered slots must also hold a real `Paint` and `MutableState`, or a ClassCastException will surface. I still need to check the call sites that build this modifier. A test should build the modifier with a real highlight and shape, compose it with `showPlaceholder` both true and false, and confirm that it returns a `Modifier` and draws without cast failures.